The store product creation screens, including the number-selection step, no longer build against the current step-flow API: the flow's step position can't be read the way these screens read it today. They should compile again and still highlight the right step for each screen.

Today the number-selection activity reads `nowPosition` as a property on the flow in two places. Each first calls `activeScreen(StoreProductCreationFlow.Screen.SELECT_NUMBER)`, sets the step labels, then passes the position to `setPosition` only when it is non-null. Probably the flow now declares the position accessor as an ordinary Kotlin function, so property-style access no longer resolves. I want explicit `getNowPosition()` calls.

I could instead give the flow a `nowPosition` property so callers stay unchanged. But the photo sort, photo album edit, name input and pattern input screens move to explicit getter calls in the same way, so I follow that for consistency. The call order stays: activate the screen, set labels, then read the position. A null position still leaves the step view at its default, and the touch-step listener in the second block is untouched. A test should check that after `SELECT_NUMBER` is activated the step view lands on that screen's position, and that a null position does not move it.